Opening an article's audio through the auth gate does not work today: the gate activity needs a use case that fetches the article's audio clip from the backend, and the app's dependency setup cannot provide one. Article audio should load and play once the gate lets the user through.

PlayerModules builds the player's Koin graph. It already registers an ApiConfig-backed HttpClient, AudioItemRepository and PodcastUseCase. ArticleAudioAuthGateActivity takes an ArticleAudioUseCase through `by inject()`, but nothing binds that class. The first time the gate touches it, Koin fails. I am writing ArticleAudioUseCase to take only an ApiConfig. So the binding is one `single { ArticleAudioUseCase(get()) }` next to PodcastUseCase, plus its import. It is a single because the use case holds no per-call state. A factory would only build copies for nothing.

The other half of the work is elsewhere. AmaliaArticleAudio becomes Parcelable so that ArticleAudioAction can be carried in an intent extra. The gate's test should check two things against a stub backend. A complete clip has to reach AmaliaAuthGateActivity as the "contentType" extra, together with the queue as "actionQueue". A clip missing required fields has to end in the generic error toast and start no activity. That test also exercises this Koin registration, since injection must resolve first.